The playlist detail screen crashes after the activity is recreated, for example on rotation. The view model's one-shot event streams for item-added, other-added and errors only allow a single collector, so the new activity's second collection throws. The recreated screen should be able to collect these streams again, and every event should still reach the UI once.

Right now PlaylistDetailViewModel exposes itemAddFlow, otherAddFlow and errorFlow by calling consumeAsFlow on three buffered channels. Its own doc comment says that consumeAsFlow allows only one collector per flow and that a second collection throws. The view model outlives the activity, so after a configuration change the new activity collects the same flow objects a second time and crashes. The buffering itself is fine and I keep it, since it holds events sent while no UI is collecting, for example between teardown and recreation.

The fix is to switch all three to receiveAsFlow. It reads from the same channel but allows any number of collections, and each element still goes to exactly one collector. That is the one-shot delivery we want for toasts and errors, so there is no replay. A SharedFlow would allow repeated collection too, but with zero replay it drops events that arrive while nobody is subscribed, and with replay it would show them again after rotation. The channel avoids both problems. One edge case: if the old and new collectors overlap for a moment, an event could reach the dying one. I probably should check that the activity collects inside a lifecycle-scoped block. I also update the import and the doc comment. A test should collect errorFlow, cancel, collect again, and assert that an error sent in between arrives exactly once with no exception.